The comments in LoginRequest refer to methods called a() and b(), which do not exist on the class. Anyone reading the file cannot tell what they mean. The comments should name the real methods, isInitialized() and getSerializedSize(), so the documentation matches the code. The same wording should be fixed in the sibling message classes.

The class Javadoc for LoginRequest says that a() reports false until username is set. The comment in writeTo says that b() runs first. The code itself calls getSerializedSize() at the start of writeTo, and the initialization check is isInitialized(). The comments name methods that do not exist, so they point readers to nothing. I am changing only the comment text to use the real method names. I am not adding a() or b() as aliases, because that would add API surface just to match stale prose. The writeTo behaviour stays the same: the size is computed and cached first, then username is written as field 1 only when bit 0x00000001 of bitField0 is set.

The same stale names appear in the LoginResponse Javadoc and in a comment inside Packet.writeTo, so I am fixing both in the same pass. I should also search the other message classes for any remaining a() or b() references. This is a comment-only change, so no test is needed. A compile confirms nothing else moved.